Avatar loading calls do not agree on what the fallback-text argument of the shared `setImageURL` is called. Different screens pass `name`, `errorName`, `long_name`, `placeName`, `username`, `userName` or `text`, so they break or drift apart. Every avatar should pass the person's name as `imageText`. Call sites that use the extension style or a bare imported call should keep working.

In this activity, the contact row calls `ViewBindingAdapters.setImageURL` with only the view and `name = item.name`. It passes no URL, so it relies on a default for the image URL and shows the name as the fallback. That parameter is probably meant to be `imageText`, after `imageDefault`. The scattered argument names across callers cannot all match one signature. I will rename the argument here and at every other caller rather than keep aliases, because aliases would leave the inconsistency in place.

Some screens call `ivHead.setImageURL(...)` or an imported `setImageURL(view, ...)`. Those calls need thin top-level forwarders to the object method with the same defaults. The two forwarders compile to the same static JVM signature, so one needs a `@JvmName`. Callers in the files I have not opened still need a look for leftover old names. A test should check that a null URL with `imageText` set still shows the name.